HostChecker.isCompanyDomain lowercases the host with the device's default locale before checking the company domain suffixes. On devices set to locales with unusual case folding, such as Turkish, hosts containing "I" may fold differently and fail to match. The result should not depend on the device locale.

Right now isCompanyDomain calls str.toLowerCase(Locale.getDefault()) for each domain it checks. It then tests whether the result ends with ".tanlnet.com" or ".xiaomtech.com". The bare domain is checked separately with equalsIgnoreCase. Under a Turkish default locale, uppercase "I" lowercases to a dotless ı. So a host typed as "MAIL.XIAOMTECH.COM" would not end with ".xiaomtech.com", and the answer would depend on device settings.

The narrow fix is to lowercase with Locale.ROOT in both places. That keeps the suffix logic and the equalsIgnoreCase checks as they are. I could switch to regionMatches or a single lowercase pass, but swapping the locale keeps the change minimal. The later checks in this method probably lowercase the same way and need a look too.

A test should set the default locale to Turkish and confirm that an uppercase host with "I" under either domain returns true. It should also confirm that "xtanlnet.com" still returns false.